In the live events handler, the variable that holds the event start from the incoming response is named `previousAssetStart`, but it is the new value, not an old one. This reads wrongly, especially beside `previousContents` and `previousStatus`, and makes the refresh check hard to trust. The code should say what it does without any change in behaviour.

Before `applyResponse` runs, the handler saves three values. `previousContents` and `previousStatus` hold the state from before this response. The third is named `previousAssetStart`, but it is read from `updatedContent?.dataAsset?.eventStart`, which is the start time in the incoming response. `shouldRefresh` is true when the resolved status differs from `reminderTracker`, or when `previousContents?.eventStart` differs from that incoming start. So the check already compares old against new, which is correct. Only the name says otherwise, and the comment above it about values captured before `applyResponse` makes that worse.

I'll rename it `updatedAssetStart` in the declaration and in the comparison, and leave the logic as it is. This matches the plain-name clean-ups going on in the scheduling utils and the presenter. A null incoming start still compares unequal to a non-null stored start, so that still counts as a change. A test should check that the handler refreshes when only the start time changes and does not refresh when nothing changes.